The login screen's "send log report" action no longer fits the log-file API. It stores the result of HRPrefsContext.get().getAllLogFiles(getContext()) in an ArrayList variable, but that call should be treated as returning a plain List. The fragment should accept any List of log files, so that it keeps building and sending reports.

In LoginFragment, the handler for sending a log report puts the result of getAllLogFiles into a local variable declared as ArrayList<File>. It then passes that variable to task.setFiles and runs the task. Nothing in this file needs the concrete ArrayList type. The project seems to be moving collections to the List interface, and getAllLogFiles probably now returns List<File>. If so, the ArrayList declaration no longer compiles.

I will declare the variable as List<File> and swap the java.util.ArrayList import for java.util.List. I prefer this to casting or copying into a new ArrayList, because a cast could fail at runtime and a copy is wasted work. setFiles on the send task still needs a check: it must take a List, or at least a Collection. If it still takes an ArrayList, it has to change too. There is no new behaviour here, so there is no real logic to test. The check that matters is that the project compiles and that the report still attaches every log file.